The test for a finished match's highlights, run on a 360 by 720 dp phone, taps the header's video button programmatically and only checks that the clips list opens. It never checks that the button really shows its icon and its 视频 label on screen. It also does not press it the way a finger would. A button that is hidden, empty or clipped off the screen would still pass. The test should confirm the icon and word are visible and open the highlights through a real touch, as the clip test already does.

Right now aFinishedMatchsHighlightsListAndOneOpens waits for the header score to show and then calls performClick on video_live_layout. That runs the click listener no matter what the view looks like. A layout with its icon missing, its text blank, or the whole row pushed past the bottom of the phone would still pass. The class comment says the clip is opened "by a finger on a phone," but the video button isn't held to that standard. So the gap is in the test, not the screen.

PhoneLayoutsTest already has the two tools I need. onScreen checks isShown, a non-empty global visible rect, and a top edge above 2160 pixels (720 dp at xxhdpi). touch is probably the finger-style press the clip case uses. onScreen is private, so I'll make it public and call both statically. I don't want to copy the rectangle logic into this class. Inside video_live_layout I'll look up live_icon_iv and live_text_tv. For the icon I'll assert it is non-null, on screen and has a drawable. For the text I'll assert it is on screen and contains "视频". I'll only check that the word is contained, not an exact string, because the label may carry extra text around the word. The rest stays the same: the started activity must still be MatchCollectVideoActivity and the highlights flow continues from there.

I'll rename the test to say it checks the icon, the word and the listing. I'll also update the class Javadoc so the video button is described as showing its icon and word on a phone's header and being touched by a finger, like a clip. If either child id doesn't exist in this layout, findViewById returns null. The non-null checks then fail the assertion instead of throwing a null-pointer error.